The menu screen's input and drawing code is hard to read. The second parameter of onPointerPressed is called gameAction, but it holds a bitmask of held keys, not a game action. onPointerReleased names its parameters x and y even though it receives key values. The drawing calls pass bare numbers such as 0, 2, 20 and 17 for transforms and anchors. Please make the names and values say what they mean, the same way the sibling menu screens are being tidied, so the code can be maintained safely. Nothing a player sees or does should change.

Today MenuScreen.onPointerPressed takes keyCode and a second int called gameAction. It checks that value against 4, 256 and 32 alongside key codes -1, -2, -5, -6 and -7. It exits to menuScene on -7 and flips selected2 between 0 and 1 on navigation. On confirm it opens rankScene when selected2 is 0 and the other scene when it is 1. The doc comment explains that taps pass the key code in both arguments, so the second value matches none of those checks. That holds only because the value is a key-state mask compared against specific bits, not a game action. The name gameAction points readers the wrong way. onPointerReleased is empty, and its parameters are named x and y, which suggests screen coordinates when the callback carries the same key pair.

The paint code and the static drawLabel helper have the same kind of problem. Every graphics.drawRegion and UiDraw.drawRegion call passes the transform as a bare 0, or as 2 for the right-hand cap. The anchor is a bare 20, and drawOutlinedText ends with a bare 17. The drawLabel comment has to explain that "Transform 2 mirrors" the left cap, which shows the number alone says nothing.

My plan is to rename the second parameter to keyState in both handlers. onPointerReleased gets keyCode and keyState to match. I'll update the doc comment so it talks about keyState checks. For drawing, 0 becomes Sprite.TRANS_NONE and 2 becomes Sprite.TRANS_MIRROR, which needs an import of javax.microedition.lcdui.game.Sprite. Anchor 20 becomes Graphics.TOP | Graphics.LEFT (16 + 4), and 17 becomes Graphics.TOP | Graphics.HCENTER (16 + 1). These are MIDP compile-time constants with exactly those values, so the drawn output is bit-for-bit the same. The comment about the mirrored cap should name TRANS_MIRROR instead of "Transform 2".

I'm choosing names and constants over restructuring. I could fold the key tests into helpers or swap 4, 256 and 32 for named constants too. But I'd first have to confirm which constant set those bits belong to, and a wrong guess would quietly change behavior. So I'm leaving the numeric keyState comparisons as they are. The logic also stays as it is. That covers the odd selected2++ followed by the ternary, the ordering where the scene switch runs before the highlight update, and the rank/other-scene branch. This is a readability pass only.

The same renaming needs to happen wherever the handler pair appears. MainMenuScreen, ModeSelectScene and ModeSelectScreen get the same keyCode/keyState parameters and Sprite constants. MainMenuScreen had its first two parameters in the opposite order (action, keyCode), so there the names themselves need care, not just a rename. The base class, probably BeginScene or whatever declares these callbacks, and any callers still need a look. Their parameter names should agree, even though Java overriding ignores names. Every file that now uses Sprite needs the import.

A test should pin down that nothing changes. Pressing -2 or sending keyState 256 flips selected2. Sending 4 or -1 also flips selected2. Sending -5, -6 or keyState 32 opens rankScene when selected2 is 0, and -7 returns to menuScene. For drawing, drawLabel with a tall font and with a short font should produce the same pixels as before. That includes the mirrored right cap at 87 + (tiles + 2) * 11 and the centred text at 87 + (tiles + 3) * 11 / 2, for example 125 for a text width of 50.